In the news list, scrolling can show the wrong text. When a row is reused for a story that has no description, it still shows the previous story's description. That makes stories look like they have content they don't. A reused row should show only the current story's fields, and a missing field should appear as empty text.

The news list adapter, NewsItemListAdapter, reuses its convertView. The symptom points to getView filling a text view only when the item has a value for that field. I need to confirm this in the adapter. If so, a row that first showed an item with a description keeps that text when it is rebound to an item whose description is null. The fix belongs in the binding step. Every field has to be written on every bind, and a missing value must set empty text rather than leaving the view alone. Clearing only the description would be narrow, so I'll check the title and any other bound fields for the same conditional pattern.

The test needs to pin down the recycling directly, not go through an activity. I'll build the adapter with two items: the first has both a title and a description, the second has only a title. I'll get a view for position 0, then pass that same view back for position 1. assertSame confirms the row was actually reused. Then news_item_title should read "Second" and news_item_desc should be "".